The chat access settings screen is out of step with the reworked base activity and its view model, so it probably no longer builds. The base activity now expects the layout to be supplied by a method rather than a property, and the view model's accept-state stream and update call go by new names. The screen should be brought into line without changing what it does: same layout, same loading behaviour, one request per option switch.

Right now the activity supplies its layout by overriding a `layoutId` property. It observes `viewModel.acceptStateLiveData`, where a value of 1 shows the loading dialog and every other value hides it. Each radio listener calls `setAcceptState` with 2, 1 or 0, but only when `isChecked` is true. Switching options also fires false on the button that was checked before, so the guard means one request per switch. Other screens are being moved to the same contract. One of them overrides `getLayoutId()`, and they use the view models' new names. So the fix here is to override `getLayoutId()` as a function, observe `getChatAccessState()` and call `updateChatAccess(...)` with the same values.

I could add old-name aliases to the view model instead, but that leaves two names for one thing while the rest of the codebase settles on the new ones. So I'll update the call sites. I still need to check two things. `getChatAccessState()` must return something that takes the existing `Observer<Int?>`. It also probably needs to hand back the same LiveData that `updateChatAccess` posts to, or the loading dialog would never react. The `isChecked` guards and the mapping of buttons to 2, 1 and 0 stay as they are. A test should check that picking each option sends exactly one update with its value, and that a state of 1 shows the dialog while other values dismiss it.